The exercise countdown shows the wrong number of seconds: it displays a value about fifty less than the real remaining time. Saving a timer also leaves a database cursor open, and the adapter too when the start time is zero. The display should be correct and nothing left open.

In the tick handler, `millisUntilFinished` is bumped by 1000. `countDownTime` is then built as that value divided by 1000, minus 50. That subtracts fifty whole seconds from the display, which is clearly not what the 50 was meant for. It is a small millisecond margin, so ticks that land just past a second boundary do not round up. The fix is to subtract the 50 from the milliseconds first and then divide. Nothing else in the tick logic needs to change.

In the save routine, the `seconds_start <= 0` early return skips cleanup. The cursor and `myDBAdapter` stay open. Before returning, I close the cursor, guarded against null since it may not have been obtained on that path, and then close the adapter. On the normal path the cursor is probably used before `updateWorkoutExerciseLastCardio`, so I close it right after that call. I still need to confirm the adapter is closed further down that path. Tests should check that the shown seconds match the remaining time and that a zero start time leaves no open resources.